The genre chip card calls helpers named us4.a and zb0.b, names that say nothing about what they do, so the code is hard to read and maintain. These calls should use descriptive names for the surface and the remembered composable lambda, and the card should behave exactly as before.

Right now ItemsCardContent builds each genre chip by calling us4.a with a rounded 8.dp shape, the card color, a 1.dp border in AppColors.borderLight, and a content lambda from zb0.b wrapping GenreLabel. The argument list makes it plain these are the Surface composable and rememberComposableLambda. The names us4 and zb0 are unclear and hide that. Other files in the project are moving their imports toward real names too, and one already imports SurfaceKt from unnamed. So I'll point at unnamed.SurfaceKt.Surface and unnamed.ComposableLambdaKt.rememberComposableLambda and leave every argument alone: the key 1188776652, the flags 14156160 and 57, and the replace group.

I won't switch to the androidx.compose.runtime.internal packages in this file. The other file gets its ComposableLambdaKt from there, but here I keep to the unnamed package, so I still need to check that unnamed.ComposableLambdaKt actually exists. A quick check that the chip still renders the same is enough, since behavior shouldn't change.